The event description view no longer lines up with the code around it. It reaches HtmlLinkifier through a singleton accessor and old getter names, and it exposes its title as a Kotlin property where the contract it implements probably expects a plain method. It also decides whether to skip an empty description through an unclear helper, k0_2.Q3, that readers cannot follow. I want the view to build against the current linkifier and interface and to read clearly. Behaviour must stay the same: blank descriptions leave both views untouched, and links are still extracted and put back as before.

Today `setFormattedDescription` returns early when `k0_2.Q3(formattedDescription)` is true. The only hint at what that call means is a comment that repeats the call. The rich-text path calls `HtmlLinkifier.instance.extractLinks`, then reads `getFormatString()` into `htmlDescription` and `getUrlList()` into `htmlLinks`. Both `showSpannableInText` and `showSpannableInWeb` call `HtmlLinkifier.instance.linkify`. `title` is an overridden property whose getter returns `htmlDescription`. I read the linkifier calls as out of date: `HtmlLinkifier` is probably a Kotlin `object` now, and the extraction result probably exposes `descriptionWithPlaceholders` and `urlsInAnchorTags` as properties. The parent type probably declares `getTitle()` as a function. I still need to check those declarations before relying on them.

I'll call `HtmlLinkifier` directly and switch to the new property names. I'll keep `?.toTypedArray()`, because the URL list may be null and `htmlLinks` already handles null through `isNotEmpty() == true`. I'll write the title override as `override fun getTitle(): String?`, returning the same value. I could add a small local wrapper around the old names instead, but that only keeps the stale API alive in this class, so I'd rather match the current names. For the early return I'll use Kotlin's `isBlank()` on the `Spannable` and drop the `x6c.k0_2` import. The `v.k1_2` import stays, since I'm not touching whatever uses it.

The risky edge case is the blank check. `isBlank()` also treats a whitespace-only description as blank. If `Q3` only checked for empty text, a description of spaces or newlines that used to render would now be skipped. I need to confirm what `Q3` does before swapping it. A test should pin down four things. Empty and whitespace-only spannables leave both the web view and the text view unchanged. A rich description with anchor tags stores the placeholder string in `htmlDescription` and fills `htmlLinks` in order. `getTitle()` returns that stored description.